The pay screen builds its product image URL from a hard-coded server address and still uses an old image-loading API. The base should come from the shared API client setting, like the other screens, so that changing servers only means editing one place and the image still loads.

Today PayActivity checks whether productImage starts with "http". If it does not, it prepends a literal server address and a slash. It then calls ImageLoader.getInstance().load(url), which returns an ImageRequest. It sets placeholderResId and errorResId to R.drawable.logo and calls into(productImageView). Other screens are moving off literal addresses onto ApiClient constants. WriteReviewActivity uses the same alternate host for product images, so I'll point this screen at ApiClient.BASE_URL_ALT as well, not BASE_URL. That keeps the host it used before.

I'll keep the explicit "/" separator so the URL comes out exactly as it does now. I won't add slash normalisation here. The image loader now exposes get(), and load returns an ImageLoader that carries the same fields and into(). That lets me drop the ImageRequest import.

I still need to confirm that ApiClient is imported in this file. A test should check that relative paths get BASE_URL_ALT plus "/" in front. Absolute "http" URLs must pass through unchanged. On failure, the logo should still be used as both placeholder and error image.